The chat_ui model ChatDetailToolboxRefConfig uses serialization annotations imported from an unclear `unnamed` package instead of Moshi's own. They need to be standard Moshi annotations, so that Moshi's code generation produces an adapter and the JSON keys map as they should.

Right now ChatDetailToolboxRefConfig is annotated with JsonClassAnnotation(generateAdapter = true), and each constructor property has FieldOption(name = ...). Both come from imports under `unnamed`, and it is unclear what those types are. Moshi's codegen only looks for com.squareup.moshi.JsonClass and Json, so it probably produces no adapter for this class. The same pattern turns up across many models, sometimes under other odd names such as eb8 and pa8. So this is part of a wider move to the real Moshi annotations, not a fix for one file.

I will swap the imports for com.squareup.moshi.Json and JsonClass and keep every name value exactly as it is: onSeen, position, label, icon. That way the JSON keys stay the same. Typealiases would also work, but they would hide what is really in use. The class body stays as it is. A round-trip test should show that a sample toolbox JSON parses into all four fields, and that a missing non-null key fails.